When the game reports event 10 with role data, the IxleFen delivery sets the upload type to 3 but never passes the data to the SDK. Events 6, 9 and 13 do reach it. Event 10 should reach the SDK too, so that role information is reported at that point as well.

In QDeliveryIxleFen, case 9 puts type "3" into the params and posts YWCommonSDK.getInstance().setExtraData on the UI thread. Case 10 only puts type 3 and breaks, so nothing is delivered for event 10. DeliveryTest records this today: after event 10 it expects role_id to stay "". The fix is to give case 10 the same runOnUiThread call to setExtraData with its params that case 9 has. I'll keep the type at 3 rather than fold the two cases together, and update the comment above case 9 so it says that events 9 and 10 both send type 3.

In the test, event 10 joins the loop with 6, 9 and 13. Each pass clears role_id, delivers role("Tang San"), waits until role_id becomes "r1001" and checks the user name. The old separate block that expected event 10 not to be sent goes away.